The comment above the extraIcon lookup in KeyguardWeatherModeView points readers to "Line 180" for the matching colour-filter check. Line numbers drift whenever code moves, so the pointer can mislead. The comment should point to the colour code by role, not by position, so it stays accurate.

In the view setup, extraIcon is only assigned via findViewById(R.id.keyguard_clock_weather_icon) when themeName is not "normal", or showWeatherInfo is false, or the SDK is below JELLY_BEAN_MR1. Elsewhere the code applies a color filter to extraIcon. The comment warns that the filter must use the same condition, or it will run on a null view. That warning is sound, but it finds the other site by a fixed line number. Any insertion above it, like this comment's own neighbours, shifts the target, and a reader may check the wrong line. I will reword it to refer to "the colour code below", which survives edits.

This is comment-only. The condition and the lookup stay as they are, so no behaviour changes and nothing needs a new test. I have not verified that the colour code really tests the identical condition today; that still needs a look. A fix there would be separate work. Related Runnable comments are being corrected in the same pass for accuracy.